The gate follower stays attached to sensor gate info after the master or slave drops out of OPERATIONAL, so it keeps reacting to gate updates while a side is not operational. Mode changes away from OPERATIONAL should detach it, and returning to OPERATIONAL on both sides should re-attach it.

Today `internConnect()` runs on every mode change. When both `masterMode` and `slaveMode` are known and `connected` is false, it adds `gateFollower.getSensorGateInfoListener()` once both are OPERATIONAL and sets `connected` to true. Once connected, nothing in that method undoes it, and the doc comment states this outright: only `disconnect()` detaches. So a master or slave falling back from OPERATIONAL leaves the listener in place. The counterpart implementation in the other file has the same gap, and both need the same fix.

I keep the existing guard and add an else branch. When both modes are known but not both OPERATIONAL, it calls `internDisconnect()`. Because the first branch already takes the not-connected case, this branch only runs while connected. I reuse `internDisconnect()` rather than removing the listener inline. That keeps one teardown path. I still need to check that it removes the listener and clears `connected`, so a later return to both OPERATIONAL reconnects. A null mode still does nothing. I also update the doc comment.

A test should cover four things. Both modes OPERATIONAL attaches the listener exactly once. Either mode leaving OPERATIONAL removes it. Repeated non-operational changes do no further harm. Going back to both OPERATIONAL re-attaches it once.